When a shelf of books is listed in the catalogue, every cover is shown darkened by the download overlay, even though nothing is being downloaded. Covers in a listed shelf should appear normal, with the overlay showing only while a book's download is actually under way.

Today Book declares its downloaded flag with no initial value, so it is false for every freshly constructed book. That includes books built through the no-argument constructor, probably the route books from the catalogue take when they are parsed. The row binding probably treats downloaded being false as "download in progress" and makes the downloadCover view visible. So every listed cover gets the overlay. I could invert the meaning of the flag or patch the adapter to check something else. Both options touch every reader of the flag, though. Defaulting the field to true keeps the existing contract intact: false now means exactly "download under way", and only the download path sets it false. The field gets a comment saying so.

Anything that currently relies on the false default, such as code that starts a download without explicitly clearing the flag, still needs a look. The shelf test in CatalogueFragmentsTest should pin this down. After the five staff-pick rows load, the first row's downloadCover should be GONE.